The test helper that builds fake camera frames makes frames differ by overwriting a corner pixel with the raw seed. That can put a fully black or fully bright pixel into an even grey or face frame. Frames should differ only slightly, so brightness and face checks behave the same whatever the seed.

Right now `frame` fills the luma plane with 120 for no face, or 200 and 40 for face and background. It then sets `nv21[0]` to the raw seed cast to a byte. A seed of 0 makes that pixel black, and a large seed can make it near white. So the seed changes what the frame looks like, not just which frame it is. Any check that scans for extremes or uniform brightness could react to the seed instead of to the scene.

I want to nudge rather than overwrite. I can add `seed % 16` to pixel 0 and `seed / 16 % 16` to pixel 1. Each pixel shifts by at most 15, and seeds 0 to 255 still give distinct frames. Seed 0 leaves the frame untouched. The compound `+=` on a byte wraps, but 200 + 15 stays within the unsigned range, so the largest case still works. Negative seeds would darken slightly. That is probably fine, since callers likely pass small non-negative values, but the callers still need a look. A test should pin down that two different seeds give different arrays while the face or no-face result stays the same. I also need to update the Javadoc.